The stored request count lags the real number of taps by one. Tapping the fire or bomb card saves the count from before the tap, so after a restart the counter resumes one behind. The saved value should include the tap that just happened.

Right now both the viewFire and viewBomb handlers call putPreference("count_request", requestCount++, prefs). The post-increment hands putPreference the old value and only then bumps the field. On a fresh install the first tap stores 0 while the field becomes 1, and every later tap keeps that off-by-one gap. If the app restarts and requestCount is read back from "count_request", it resumes one behind the taps actually made. The fix is to use the pre-increment in both handlers, so the field and the stored value match after each tap. I also replace the comment that described the old trailing behaviour.

I prefer this to incrementing separately or adding one when reading back, because it keeps the field and the preference equal everywhere. I still need to check where requestCount is initialised from prefs, and whether any code compensates for the old lag. A test should tap each card once from a fresh state, expect 1 stored, and check the value survives a restart.